The login info screen no longer builds against the current login module. Its permission reprompt, share-account list, logout and error observer still call the old client, callback and error types and parameter names, while the step-1 login screen has already moved to the new ones. The screen should compile again and keep its behaviour. A reprompt should report the token or the SDK error just as step 1 does. The account list should still open only when sharing is allowed. Logout should still run only when a login API is present. View-model errors should still appear as toasts.

Today `LoginInfoFragment` builds its reprompt request from `loginClient.clientConfig` into a `LoginClient.RepromptRequest` with `LoginClient.ClientKeys`, then passes a `RepromptPermissionsCallback` to `NidOAuth.repromptPermissions`. It opens the share-account list with `activity`/`launcher` arguments, matches `LoginEvent.Logout` as a plain object, calls logout with `viewModel.context` and `onSuccess`/`onFailed`, and observes `ErrorState`. Those names have moved in the login module. The client is now `NaverLoginClient`, with `Request`, `Credentials` and a `clientInfo` property. The view model exposes `appContext`. Errors arrive as the model's nullable `Error`. So the fragment has to follow.

For the reprompt I want the same shape as `LoginStep1Fragment`, which now wraps its completion with the `NaverLoginCallback` factory. `RepromptPermissionsCallback` still exists next to this screen and reports much the same thing: the token on success, a `NaverLoginClient.LoginException` on failure. I could keep it, but using one callback on both screens keeps reprompt results identical and leaves a single place to change. When `clientInfo` is null there is still no request, so nothing is started and the completion is never called. The existing comment about that stays accurate.

For the share-account list, `startAccountList` now takes `context` and `activityResultCallback`. I cast the activity with `as? HostActivity`, probably because that is the type the manager needs here. The catch is that an activity of any other type now drops the event silently, the same way a missing activity, login manager or `loginApi` already does. The `showShareAccounts(requireActivity())` gate stays in front of the call. For logout, `LoginEvent.Logout` is now matched with `is`, so it is probably a class rather than an object. I rename the arguments and add an `else -> Unit` branch so the `when` stays exhaustive for events this screen ignores. The guard that returns when the manager or its `loginApi` is null stays as it is.

`LoginInfoObserver` becomes an `Observer<Error?>` whose `onChanged` takes `Error?` and forwards it to `ErrorStateHandler`. That handler only shows a toast when the error is non-null. The function delegate becomes an overridden `getFunctionDelegate()` method instead of a property, which is probably how `FunctionAdapter` declares it now. Equality and `hashCode` still depend only on the wrapped handler, so removing the observer still works. I also need to import `com.belmevik.workslogin.model.Error` explicitly so it is not confused with `kotlin.Error`.

Tests should cover these points:
- Without `clientInfo`, no reprompt is started.
- With it, the completion gets the access token on success and a `LoginException` with the SDK's code and description on failure.
- The account list opens only when `showShareAccounts` is true and the host is a `HostActivity`.
- Logout is skipped when `loginApi` is null, and a failure posts its message as a toast.
- A null `Error` shows no toast.
- Two observers that wrap the same handler compare equal.